After a user changes their name on the My Profile screen, the new name shows when they return, but reopening My Profile from the dashboard brings back the old name. The changed name should persist wherever the profile is opened again.

Right now NewStatusActivity pushes the new name into MyProfilePicViewActivity through its static TextView. That is why the profile screen shows the new name on return. The stored session name, though, still holds what setUserDetails wrote at login. A fresh instance of the profile screen probably fills its name from SessionManager, so it shows the stale value. YourProfileFragment has the same gap after a successful update. The fix is to give SessionManager a setUserName that overwrites only KEY_USER_NAME. Both places call it once the server answers with success. Patching the static TextView further only lasts while that one screen instance lives, so I won't rely on it. I also avoid rerunning setUserDetails, since that would need every other field again.

In the status test, I extend the name-change case, renaming it to cover reopening. After the existing checks, it opens a new myProfile() and asserts that myProfileName reads "Ann Lee". The trimmed value is what should be stored, matching the server's view. A matching dashboard test opens My Profile from the menu and checks the same name.